A few local variable names in WebFragment's view setup are unclear. `spebtn` is the bottom button and `brightShare` is the flag that shows a share icon on the right. They should say what they hold so the code is easier to read. Behaviour must not change.

In WebFragment, the view that `findView(R.id.tv_web_bottom_btn)` returns is held as `spebtn`. Its click listener checks `DebouncingUtils.isValid(v, 2000)` and then calls `toChooseTechnician` with the `prod_id` parameter from the url. The `BROWSER_RIGHT_SHARE` boolean read from `consumerBundle`, which falls back to false, is held as `brightShare`. That name reads like "bright" rather than "b + rightShare". When it is true the toolbar shows its right icon, sets `ic_title_share` and wires up a click. I'll rename these to `tvBottomButton` and `showRightShare`. The `tv` prefix fits the TextView naming used elsewhere, and the `show` prefix makes the boolean's meaning clear.

This is a rename of locals only. The view id, bundle key, debounce interval, default value and listener bodies all stay as they are. Both names are local to this method, so nothing outside it needs to change. The same kind of cleanup is being applied in other screens, such as the order cancel reason and add address activities. No new test is needed. The existing behaviour of the bottom button and the share icon should simply still hold, and the project should compile cleanly.